Today every operation on AttributesBuilder throws an exception saying it is not part of this build. This covers construction from existing Attributes, setting a key, and building. The transport therefore cannot attach its remote address, local address or TLS session to a call's attributes. Callers need a working builder that starts from a transport's current attributes, adds or overrides keys, and yields new attributes.

Right now the constructor, build and the three set overloads all throw UnsupportedOperationException. The overloads take SocketAddress, SSLSession and Object. The SocketAddress one takes a nested placeholder class, not java.net.SocketAddress. Attributes carries no storage I can build on, so the builder keeps its own map. build() returns an Attributes subclass that owns a fresh copy of that map, so later sets on the builder do not leak into attributes already built. The constructor copies entries only when the source is one of those built instances. For any other Attributes it starts empty, which is probably fine, but callers passing a plain Attributes lose nothing they had.

I am collapsing the three set overloads into one set(Object, Object) that returns the builder, so calls can chain. Keeping typed overloads adds nothing, because the keys in CallEvents are plain Objects. The java.net and SSL imports and the nested SocketAddress class go away. I still need to check that no caller relied on the void or Object return types. Tests should confirm that entries are copied from a source, that set overrides a copied key, and that a built instance is unaffected by later sets.